The calorie preview provider is out of step with the shared camera callback contracts. Other camera code now talks in terms of a single preview-frame listener type, and the calorie detector's session hand-off method has a different name from the one this provider calls. The provider needs to build against the current shared camera and detector APIs without changing how it handles frames or released sessions.

Today this provider holds an anonymous PreviewFrameCallback whose onPreviewFrame receives a PooledByteArray plus width and height. Its state callback, onSessionReleased, hands the camera and preview surface to KirinCalorieManager through bindSession and then checks hasSession. Elsewhere in the camera code the frame callback interfaces are being unified. BaseCameraApi, Camera2Controller and TrackingSquarePreviewCallback move to PreviewFrameListener, whose method is onPreviewFrame with the same three arguments. The calorie manager's hand-off method is probably now called setCameraInfo. I should confirm that in its class before relying on it. Leaving this file on the old names would break the build once those types and methods are gone.

The fix is a straight rename. I switch the import and the field type to PreviewFrameListener, keep the existing onPreviewFrame override, and call setCameraInfo(camera, previewSurface) in place of bindSession. Adding adapters or keeping the old interface alive as an alias would only leave two names for the same contract, so I avoid that. The behaviour has to stay the same. Early frames are still dropped before anyone subscribes, the hasSession check still follows the hand-off, and the waiting-flag logic is untouched. A test should pin down that a released session reaches the manager with the same camera and surface, and that frames still flow to subscribers of the Flowable. I also need to look at any other implementers of the old callback names across modules.